We need a way to duplicate a page in a drawing document, and each element on that page has to be copied with it. Right now nothing copies a DrawingElement or a DrawingDocumentPage. If we copied references, the two pages would share their element objects. Moving or resizing an element on one page would then move it on the other page too. The copy should keep every stored property of each element, but its position and size must be independent. The alignment type the element uses also needs to be the shared text-alignment type used by the text path view.

DrawingElement is a plain serialised model. It holds animation timing, elevation, animation type, content path, a Rect for the element size, element type, path colour, and text fields including text colour, alignment, size and typeface, plus a flip value. It has getters and setters but no copy operation. The page model is going to copy its elements one by one, so the element itself has to provide the copy. The alignment field is typed as the unclearly named g.a. The text path view now compares against app.ui.textpath.TextAlignment, so I'm changing the field, getter and setter to that type.

I'm writing clone() by hand instead of relying on Object.clone(). A hand-written copy creates the object through the normal constructor and sets each field explicitly, so nothing in the model gets copied without my noticing. The only mutable reference is mElementSize. Copying it with new Rect(...) and keeping null as null is what makes the two copies move independently. Strings, the alignment enum and the ints can be shared as they are. mContentPath is copied as a path only, which is intended: the page copy says files are not duplicated here. Anyone adding a field later has to add it to clone() as well.

The callers still need a look. Anything that passes the old alignment type into setTextAlignment, and any saved JSON holding alignment values, has to work with the new type. A test should clone an element, change the copy's Rect, and check that the original's Rect is unchanged. It should also check that every field matches after cloning, including a null element size.